In the client slideshow, several things go wrong. After favouriting or selecting the last photo, the pager never wraps back to the first photo as it does elsewhere. When sharing photos, the subject and text come from the photographer's share text instead of the logged-in gallery's own. Adding a photo to or removing it from a product can leave that product's image list wrong. Each of these should behave correctly so clients can keep choosing, share with the right wording, and see accurate product contents.

After either toggle (favourite or select), the slideshow reads viewPager.getCurrentItem() into currentPage. When that equals listImages.size(), it resets to 0 and posts a delayed jump back to the start. The pager's items run from 0 to size minus one, so that check can never be true. On the last photo the wrap-around never happens. The right bound is listImages.size() - 1, and it belongs in both toggle branches, which each carry their own copy of the same check. With a single photo, the last index is 0, so the wrap just lands on the same page, which is harmless. The favourites grid also feeds listImages, so a short list there is realistic.

The share intent fills EXTRA_SUBJECT and EXTRA_TEXT from WZApplication.photographerInfo.shareText. This screen is the client's gallery, and the text should be the gallery's own userInfo.shareText. I'll read it from userInfo and leave the rest of the intent as it is.

For products, the code starts AddRemoveProductTask and then immediately adds or removes the image in product.images itself. That local edit is probably repeated when the task finishes, which would give duplicate entries or a removal applied twice. It also runs before the server has answered. I still need to look at AddRemoveProductTask to confirm it keeps product.images up to date. If it does, the local edit should go, and isMenuRefresh and shouldAutoShowConfirmDialog(product) should stay as they are. shouldAutoShowConfirmDialog then sees the list as it stands before the task completes, which is worth checking.

Tests should cover four things. The pager returns to page 0 about one second after toggling on the last photo. Shared text matches anna's share text, not the photographer's. A product holds exactly one copy of an added image. Removing an image leaves the product without it.